When the data logger screen's view model is cleared, the background polling loop keeps running on its executor thread. Shutting down the executor does not end a loop that is already running. Tearing down the view model should reliably stop polling, so the thread does not keep working after the screen is gone.

In the cleanup path, the view model removes pending `refreshTask` callbacks from the main handler, calls `executor.shutdown()`, and unregisters its property-changed callbacks. The existing comment already says the problem: `shutdown()` rejects new tasks but does not interrupt the `PollingRunnable` already in its loop. So the loop keeps going after the view model is cleared. It probably keeps touching equipment and posting refreshes. I will clear the `polling` flag by calling `stopPolling()` before `shutdown()`. That way the loop sees the flag and exits on its own. I am not using `shutdownNow()`: interrupting could cut off an in-progress equipment read at an arbitrary point. A cooperative flag lets the current iteration finish cleanly.

The flag is written on the main thread and read on the executor thread. Without `@Volatile`, the polling thread might never see the change, so the field needs that annotation. I still need to check that `stopPolling()` only sets the flag and does not post work to the executor that `shutdown()` would reject. A test should clear the view model and confirm that the polling loop ends and the executor terminates.